The order detail adapter has several problems. Typing a keyword in the employee search can be undone by the title spinner, which re-filters when it snaps back to its first item. After editing an order row, the subtotal field may show the formatted price rather than the stored price text. Deleting an order changes the adapter's row list from a worker thread, and the delete thread never ends. Some network and parse failures on delete show the user nothing. Search, editing and deletion should all behave predictably and report failures.

The keyword search runs through filterHam01BeanLs, which always calls spinner.setSelection(0) before it filters mAllListHam01Bean by substring. That call fires the spinner's onItemSelected listener, and Android delivers it later, not inside the setSelection call. By then the keyword results are already in mCurListHam01Bean, so the listener's handling of "first title chosen" probably replaces them. The search result is clobbered by the search's own reset. The existing comment in onItemSelected already describes the reverse problem, where clearing the keyword box would reset a title the user just picked. Both directions need guarding.

I don't want to detach the listener around setSelection, because the callback arrives after the call returns and would miss the detach window. Instead I'll keep a boolean, mSkipTitleReset. It is set only when the spinner is not already at index 0, since setSelection(0) on an item that is already selected normally fires no callback. If I set the flag unconditionally, it would stay set and swallow the user's next real pick of the first item. The listener returns early when the flag is set and the position is 0. Any other selection clears the flag. One edge case remains: if the reset event never arrives, the flag stays set until the user picks a non-zero title. That seems acceptable, and the guard on getSelectedItemPosition makes it unlikely.

In the row editor, the price is parsed with Double.valueOf and written into mPriceEt formatted to one decimal. The subtotal mAmtEt then reads the "price" entry back from the map. The comment says the subtotal shows the stored price text unchanged, but setting mPriceEt's text probably triggers a watcher that writes the formatted value into the same map entry. I'll capture the stored object before formatting and put it back right after, so mAmtEt reads what was stored. The non-numeric NumberFormatException path is not part of this work.

The delete thread removes the matching "flagid" row from listsearch and swaps in a copied list directly on the worker thread. Meanwhile the adapter may be reading that list on the UI thread. The class comment says msgHandler is created on the building thread precisely so the delete thread never touches views. I'll post the removal and the copy as one Runnable through msgHandler. showMsg and handleUIChange also post through that handler, and they are queued after the removal, so the refresh runs after the list has changed. The number used in the Runnable has to be effectively final for the anonymous class, which I still need to check. The note about the caller's original list losing the row is separate and stays as it is.

The thread ends with Looper.loop(). On a worker thread that blocks forever, or throws if no Looper was prepared, which I still need to check. In the blocking case the thread leaks after every delete. Since all UI work now goes through msgHandler, the worker needs no loop, so I'll remove it. Any matching Looper.prepare earlier in the method should probably go too.

ClientProtocolException and ParseException are currently only printed. I'll show "网络异常" and "数据传输错误" for them, matching the IOException branch. Tests should check the following. A keyword search while a non-first title is selected keeps the keyword results, and choosing the first title afterwards still filters by title. After a delete, the row disappears on the UI thread and the worker thread terminates. The subtotal field shows the unformatted stored price.